The manager profile bottom sheet shows the manager's mobile number using a formatter that does not take the user's context or locale into account. The number should display in the same phone-number format used elsewhere in the app, so manager phone numbers look consistent and correct for the user's region.

In ManagerProfileBottomSheet, the phone text view is filled by running FormatUtils.formatMobileNumber on manager.mobileNumber. That helper takes only the raw string, so it probably cannot apply region-aware formatting. ParseUtils probably already has a formatPhoneNumber that takes a Context, which fits the goal of consistent, locale-aware formatting. Calling that one, instead of extending FormatUtils with a context parameter, keeps a single phone-formatting path. The context is already available where the binding is set up, so passing it is cheap, and the import changes from FormatUtils to ParseUtils.

I still need to check how formatPhoneNumber handles a null or blank mobileNumber and numbers without a country code, because the existing run block passes whatever the manager model holds. Other callers of formatMobileNumber may also need migrating, or the old helper may become dead code. A test should check that a typical international number and a null or empty number both render in the bottom sheet without crashing and match the ParseUtils output.